The canvas method that effect setup calls to load a sprite actually loads a whole sprite sheet, and the sprite field set to a transparency value seems to hold a more general colour value. The names mislead readers; they should say what the code does, with behaviour unchanged.

In EffectPool, each of the MAX_SPRITES slots takes an id and an alpha percentage from spriteIds. It scales the percentage to 0–255 and calls canvas.loadSprite, passing whether the alpha is fully opaque. On success it takes the entry at the id minus 119 from canvas.spriteSheets, then writes the scaled value into the sprite's alpha field. The method name hides that a sheet is loaded, and the field name is probably too narrow if other code reads it as a colour or tint value. I still need to confirm that in the sprite class.

This is a pure rename. The method becomes loadSpriteSheet and the field becomes color, and the scaled value stored there is the same. The canvas class, the sprite class and every other caller or reader need the same renames, or the build breaks. Tests should show that effects still load the same sheets and keep the same 0–255 value per slot.